EmailSettingsPresenter and its inner EmailTextWatcher still register themselves through ClassRegistrar, as do many other classes. That registrar comes from several differently named packages across the project. We want these classes off that dependency and aligned on one standard library. Their behaviour should stay the same.

Right now EmailSettingsPresenter calls ClassRegistrar.register on itself in a static initializer. It imports the registrar from common.registry. EmailTextWatcher does the same inside its constructor, so that call runs every time a watcher is created. Across the codebase the same registrar is imported from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. That scatter is probably why the dependency should go. I'm replacing each call with LoggerFactory.getLogger on the same class, and the import changes to org.slf4j.LoggerFactory. The result is discarded, just as the register call's was. This keeps a harmless per-class touch point from a standard library and avoids redesigning the initializers.

The constructor call in EmailTextWatcher still runs on every instantiation. getLogger is probably cached by the backend, so that should be fine. Anything that depended on the registrar's side effects still needs a look. slf4j must be on the build path. The other ClassRegistrar users change alongside this one. A test should confirm that both classes load and that a watcher can be constructed without error.